When the device is offline, the login screen can crash. The "Network Error" dialog is raised from inside a background worker thread, and afterwards the login flow carries on as if the request had succeeded. The login database is also never closed when the activity goes away. Going offline during login should show the error dialog and stop there cleanly.

In LoginActivity, two places inside background work check haveNetworkConnection. One runs before the getAdvancanSearch call, the other in the later login path. When that check fails, both call showInfoMessageDialog directly on the worker thread. Building a dialog off the UI thread throws on Android. Even if it did not throw, execution falls through to the code after the try block, which probably reads webacess results that were never fetched. The fix is to post the dialog through runOnUiThread and return right away, so the rest of the runnable is skipped. That return matters as much as the thread switch.

The same offline pattern appears in the other activities, so those get the same treatment, except MyAsyncTask in AccountActivity, which flags the network error and shows the dialog in onPostExecute. I also add an onDestroy that closes loginDetailDataBase when its db is open, which avoids leaking the handle. A test should turn networking off, trigger login, and check three things: no crash, the "Network Error" dialog appears, and no follow-up processing runs. It should also check that leaving the activity closes the database.